The opportunity product list crashes or misbehaves once its rows no longer match the list the adapter was first built with, for example after products are added, removed or the data is replaced. Editing quantity, discount, total or remark on such a row should work like any other row. The typed value should land on the right product, and nothing should throw. This matters because salespeople build up product lines on an opportunity step by step, and the screen has to stay usable and correct as the list changes.

In the bind code of OppProductAdapter, each row builds four TextWatchers: number, discount, total and remark. Each is stored in its own list at the slot matching the bean's position. That position comes from items.indexOf(oppProductNewBean). items is probably the list handed in when the adapter was made, while the rows being bound come from the adapter's current data. Once those diverge, indexOf returns -1 for a bean that is not in items. Since -1 is always below the list size, the code calls set(-1, …) and throws. If the list has been reordered or swapped, it may instead write over another row's watcher.

The fix is to look the bean up in getData(), the list the adapter actually binds from, in all four places. That keeps the slot equal to the row's real position, which the comment next to the first block already promises. I'm keeping the parallel-list scheme rather than attaching watchers to the view holder or tagging the EditText. That would be a bigger rework, and the set-or-append logic already works once the index is right. One edge case remains: a bean whose equals matches an earlier entry resolves to the first match. Removals that shift positions also leave older slots stale until those rows are bound again. It's worth checking whether other code in the adapter, such as removal handling or removing old watchers before adding new ones, still reads items. If so, it should move to getData() too.

A test should build the adapter with one list and then give it a different or longer list. It should then bind every row and type into each field. Nothing should throw, and each edit should update only its own bean.